The notify-learners dialog opens with an empty message box instead of the prefilled notification text for the lesson. The message should be prefilled with the notification text built from the lesson's duration, short start date and start time. That way instructors only need to review or tweak the text before sending, not type it from scratch.

Today the view model initialises `message` from `lesson?.let { ... } ?: ""` at property-initialisation time. `lesson` is only assigned inside the `repository.getLesson(lessonId)` subscription. So the prefill runs only if the lesson is already there when the property initialiser runs. In practice it probably almost never is, and the field falls back to an empty string. Later, when the lesson does arrive, nothing updates the message, so the text is never built.

I will build the message where the lesson arrives. Inside the subscribe callback, after setting `lesson`, I format `notification_message_schema` with the converted duration, `DateHelper.convertShortDate` and `DateHelper.getConveretedTime`, then assign it to the bindable `message` so the UI is notified. For that, `sending` and `message` must be declared above the `init` block. Kotlin runs initialisers in order, and if the subscription emits synchronously, assigning to `message` before its delegate exists would fail.

The message starts as "" and becomes the prefilled text. Send and its enablement still depend on a non-empty message and on no send being in flight. A test should open the dialog for a lesson and assert that the edit text shows the formatted schema text.